On the text control screen, the confirm button, the store row and the back arrow do nothing when tapped. The click handler checks for view IDs that do not match the layout's snake_case IDs. These taps should confirm a checked entry, open the create dialog and close the screen.

The onClick switch in TextControlActivity dispatches on R.id.tvConfirm, R.id.rlStore and R.id.ivLeft. The layout probably names these views in snake_case, as tv_confirm, rl_store and iv_left, so the camelCase cases never match and those taps fall through. Sibling screens such as KeywordLibraryActivity are being moved to the same snake_case names, so I rename the case labels here to match and keep the branch bodies as they are. Confirm still returns the id and name only when mDatas.get(mCurrentIndex).isChecked is true. The store row opens openBottomSelect(0). The back arrow calls finish(). The tvEmptyTarget case keeps its current name.

I still need to check that the layout and any click bindings set on these views use the same snake_case IDs. Otherwise the handler stays wired to nothing. A test should tap each of the three views and check the result. That includes a confirm tap on an unchecked entry, which must do nothing.